The splash screen code reaches its own countdown, binding and context through a long run of static accessor methods with unclear numbered names. The countdown timer and the config success callback call these instead of the fields. The tests in AppTest rely on them as well, fetching the view binding through one accessor and casting it back to the layout's binding type. This makes the activity hard to read and the tests depend on internals. The accessors should go away, the activity should use its fields directly, and the tests should find the splash views the way a user-facing test would.

Right now FirstActivity exposes public static methods such as access$000, access$010, access$100 and more, up to access$1200. They return or change the countdown, the binding, the timer, the timer task and the context. The TimerTask's runOnUiThread block lowers the countdown and sets binding.duration through these calls. The config success callback uses them for the transition root and for Glide's context. In AppTest, start and splashOpensItsLinkAndTheNotificationCentre call FirstActivity.access$100 and cast the result to ActivityFirstBinding to reach image, name, date, duration and materialbutton1. The methods have no purpose of their own. They only hide plain field access, and the tests lean on them.

I plan to delete every accessor. Inside the activity, the timer task will do duration-- and binding.duration.setText directly. The success callback will use activity.binding.getRoot() and activity.context, and its extra local copy of activity goes too. Both usages compile, as the anonymous class is inside the activity. The tests cannot use the binding field from outside, so I won't add a getter just for them. Instead they will call activity.findViewById with R.id.image, name, date, duration and materialbutton1. That ties the tests to the layout ids rather than the binding, and the ActivityFirstBinding import in the test can go. I'll keep the remaining fields and accessor callers under review in case any other caller uses these accessors.

The tests should keep their behaviour. start waits until the image has a drawable and duration reads "4", then expects "软件库 每日更新 4". The click test checks that the image opens the configured link, and opens nothing once "启动页跳转" is removed from config. The button must finish the activity and start InformActivity, whose list has two items. Those checks also cover the rewritten countdown decrement.